Parameter null checks across the codebase go through an opaquely named helper, zi.h_2.n, which hides their intent. Readers cannot tell at a glance that these are non-null checks on arguments. The checks should use the standard, clearly named Kotlin intrinsic so the code is readable and consistent. Behaviour should stay the same.

Right now HomeTabSelectionListener's onTabReselected and onTabSelected start with zi.h_2.n(tab, "tab"). The name tells a reader nothing. Going by the call shape and the parameter name passed as a string, it is probably a null check. The same helper appears in many classes: ValidationException, WebUrlConfig, AuthViewModel, the parcelable singletons and others. PageLanguage also uses h_2.g for equality. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, for equality, Intrinsics.areEqual.

I won't rename or wrap zi.h_2. Calling Intrinsics directly reads clearly and ties every file to one known API. The argument strings stay as they are, including odd ones such as "authRepository" and "this$0", so any failure messages should not change. Each file needs the Intrinsics import. Where zi.h_2 was imported, that import goes away. In this file the helper is fully qualified, so only the new import is needed. I still need to check that Intrinsics really behaves like h_2.n. A test should pass null for tab and expect the same exception type and message.